The Bluetooth application stack base class hides its logger, MAC pattern, line terminator, input-buffer clearing and serial write helper behind `protected`. Only subclasses can reach them. Helper code elsewhere in the desktop module, and tests, cannot use or check these pieces directly. They should be reachable module-wide without opening them to outside modules.

Today `BtApplicationStack` declares `logger`, `macPattern`, `endline`, `clearSerialInputBuffer` and the `SerialPort.write` member extension as `protected`, so only subclasses such as `IWRAP` can use them. `IWRAP` is being reshaped: `inquiryDevices` delegates to a separate function, `getNumber` is called as a plain function, and the write goes through `port.write(command)`. That logic probably wants to live outside the class body but still use the stack's logger, terminator, buffer clearing and write. I am switching these members to `internal`. That keeps them out of other modules but lets same-module code and tests reach them. Making them public would leak serial-port plumbing. Passing each value as a parameter would bloat every call site. `QueryResult` stays `protected` because nothing outside needs it.

Some things still need a look. Any subclass in another module would lose access. The `macPattern` override in `IWRAP` inherits the `internal` visibility. The member extension `write` still needs a `BtApplicationStack` receiver in scope. A test should pin two behaviours: `clearSerialInputBuffer` returns false when a drain times out, and `write` throws `DongleException` when `writeString` fails.